Callers register listeners on the juristic register home document adapter with setter-method calls, setOnItemClickListener and setOnDeleteItemClickListener, each taking a lambda. The adapter only exposes nullable function-typed properties, so those calls don't resolve. They should compile and assign the same listeners the properties hold.

Right now JuristicRegisterHomeDocumentAdapter keeps onItemClickListener and onDeleteItemClickListener as nullable var properties of type ((JuristicRegisterHomeDocumentModel) -> Unit)?. Kotlin callers can assign them, but a call of the form setOnItemClickListener { ... } fails because no such function exists. I could rewrite each call site as an assignment, but other adapters in the project are getting the same setter form, so adding the functions here keeps callers uniform. Each function just stores the lambda in the existing property, so binding keeps reading the same field.

The catch is the JVM signature. A var property already compiles to setOnItemClickListener taking a Function1. A member function with that name and parameter type would clash with it on the JVM. Giving each function a distinct @JvmName, setOnItemClick and setOnDeleteItemClick, avoids that while leaving the Kotlin name callers use unchanged. A test should check that a lambda passed through each setter is the one invoked on item click and on delete click.